In AspectLockedFrameLayout, once a fixed aspect ratio has been set, a later call to setAspectRatioSource has no visible effect because the stored ratio keeps winning. Whichever was set most recently, ratio or source, should decide the layout's shape.

In onMeasure, the layout copies the stored aspectRatio, and a value of 0.0 is the signal to derive the ratio from aspectRatioSource. The height check there guards against dividing by zero before the source view is laid out. setAspectRatio never stores 0, and neither setAspectRatioSource overload touches the field today. So after any fixed ratio is set, the source is never consulted again. The existing comment also claims 0.0 only occurs before a ratio is set. Whether the field really starts at 1.0 or at 0.0 probably needs a look at its declaration.

The fix is to have both setAspectRatioSource overloads, the View one and the AspectRatioSource one, reset aspectRatio to 0.0. The most recent call then wins, and setAspectRatio keeps overriding a source set earlier. I considered adding a separate flag to track which input is active. I am not doing that, because the code already treats 0.0 as that signal. I am keeping the behaviour where setting a source does not request a layout, and I am rewriting the onMeasure comment to match the new meaning.

A test should check three things. First, calling setAspectRatio and then setting a source should measure using the source's ratio. Second, setting a source and then calling setAspectRatio should measure using the fixed ratio. Third, switching between the two overloads should keep deriving the ratio from the source.